On the team-switching screen, the "create a new team" entry that should sit at the bottom of the corporation list is missing or gets lost. It vanishes after the list refreshes from the server, and creating a team can insert the new item in the wrong place. The list should always end with that entry so users can create a team.

Today initView fills mCorporationList only from the cached corporation list. When the async refresh arrives, the list is cleared and refilled from tempList, so nothing puts the create-team row, bottomCorp, back at the end. After a create succeeds, the new corporation goes in at mCorporationList.size() - 2, on the assumption that the trailing rows are present. If they are missing, the index lands in the wrong spot, and on a list shorter than two it goes negative and add throws. The comment there says it inserts before the last two rows, so the other trailing row besides bottomCorp still needs a check.

I'll append bottomCorp after every refill, both in initView and in the refresh callback. setContentView runs initView once before onCreate builds bottomCorp, so the initView append needs a null guard. Doing this where the list is built, not in the adapter, keeps the positions the click listener uses in line with the data. I'll also clamp the insert index with Math.max(0, …). A test should check that the last item is bottomCorp after a refresh, and that creating a team on a short list neither throws nor lands after the bottom entry.